RouteParams has crossed getters and setters. The namespace accessors actually work on the params field, params on url, title on namespace, and url on title. Anything reading route data by property name gets another property's value. Each accessor should read and write its own field.

Today each getter/setter pair agrees with itself: setNamespace and getNamespace both touch params, so a round trip through one name seems to work. The trouble shows whenever the fields and the accessors meet. Anything that fills namespace, params, title or url directly, or maps them by field name, gets read back under a different name. getUrl, for example, returns the title. The rotation is consistent (namespace→params→url→title→namespace), so the fix is to point each accessor at the field it is named after. The return-empty-string-on-null behaviour and the setter parameter names stay matched to that field.

Before I rely on this, I still need to check every caller. Code that, say, calls getTitle expecting a namespace, or sets a URL through setParams, would have been written around the crossing and must change too. A test should set all four properties to distinct values and assert each getter returns its own value. It should also confirm that setting one property leaves the others alone, and that each getter returns "" when unset.